The composable functions in the UI package take their composer as a parameter of type `hi0` and drive it through single-letter methods such as `j0`, `W`, `T`, `s0`, `Z` and `w`. Nobody can tell what a group start, a skip check or a remembered-value read is without tracing into the composer class. That makes these functions hard to review and easy to break. Please have the toggle cards, and the other composables that take a composer, use the standard Compose `Composer` type and its normal method names. Behaviour, group keys and skipping logic must stay exactly as they are.

Today `MainToggle`, `VolumeOverlayToggleCard`, its content lambda and `toggleCardContent` all accept an `hi0`, and all but `toggleCardContent` cast it straight to `ni0`. They open a restart group with `j0` and a key. They build a `dirty` mask from `h`, `i` and `g` comparisons, then gate the body on `W(dirty & 1, (dirty & 0x93) != 146)`. Remembered values are read with `T` and written with `s0`. The layout node is set up through `l0`, a field `S`, `l` or `v0`, and `r(true)`. The function closes with `Z` on the skip path and `w` to get the restart scope. The comments already explain the bit layout, but the calls they describe have no readable names, and that is what needs to change.

I want the parameter type to be `androidx.compose.runtime.Composer`, which lets me drop the `hi0` import. I will keep the `(ni0) composer` cast, since the rest of the body is written against that implementation and it probably implements `Composer`. I still need to check that.

Each call then maps to its Compose name. `j0` becomes `startRestartGroup` and `w` becomes `endRestartGroup`. `Z` becomes `skipToGroupEnd`. `T` and `s0` become `rememberedValue` and `updateRememberedValue`. `m` becomes `getCurrentCompositionLocalMap`. `l0`, `l` and `v0` become `startReusableNode`, `createNode` and `useNode`. The `S` field read becomes `getInserting()`, and `r(true)` becomes `endNode()`. `i` becomes `changedInstance`.

The comparison methods `h`, `g`, `f`, and `d` in other files, all collapse into overloads of `changed`. The overloads matter: `h(checked)` must still resolve to the boolean overload and `f(trackColor)` to the primitive one rather than a boxed object comparison. Otherwise the comparison could behave differently. I considered keeping thin wrappers with the old names, but that would leave two vocabularies in the codebase, so a direct rename is cleaner.

The one trap is `W`. Its first argument is the force bit and its second is the "parameters changed" condition, while `shouldExecute` takes the condition first and the bit second. Every call site has to swap the arguments, not just the name. That includes `VolumeOverlayToggleCard$lambda$0`, where the operands are named `forceBit` and `shouldCompose`, and the `SkinSectionsKt` lambdas, where they are just `i` and `z`. Getting this backwards would not compile, because an int and a boolean cannot be confused, so the types catch it. Even so, I want to read each site carefully.

Beyond this file, `SkinSectionsKt`, `OnboardingScreenKt` and `VolumeControl7` get the same treatment. The `Render` overrides in `VolumeControl7` change their parameter type as well. That means the `VolumePanelRenderable` interface and every other implementation probably have to move in lockstep, or the overrides stop matching. Callers that pass an `hi0` into these functions will also need a look.

A test should pin down that skipping is unchanged. Recomposing `MainToggle` with the same `checked`, the same callback instance and a defaulted modifier must skip, matching the 146 case the comment works through. Flipping `checked` must rebuild the click lambda and the `BadgeDrawer`. The restart scope must still pass the original `changed` and `defaults`. A compile check across the interface implementations will catch any override that was missed.